On the approval release screen, a photo picked for a photo field uploads, but it never shows up in what gets submitted. The form goes out without the picture. Each uploaded picture should be attached to the photo field that requested it, so the approval carries its attachments.

Right now the upload callback's onSuccess in OAApproveReleaseActivity loops over the returned OAPictureBean list. For each bean it only calls TextUtils.isEmpty on bean.img and discards the result. After that it sets PICTURE_ITEM to -1 and unlocks the screen. The upload succeeds, but nothing is stored on the row, so submit has no image to send. The fix is to add each bean with a non-empty img to mDatas.get(PICTURE_ITEM).image.

That has to happen inside the loop, before the existing reset of PICTURE_ITEM to -1, or the index is gone. Beans with an empty img are still skipped. The submit screen has an empty branch in the same spot and needs the same line. A test should open a form with a text row and a photo row, upload a photo, and submit. It should then assert that the photo's URL appears under the photo component's id in the submitted data.